Call sites reach the shared ApiServiceHolder in several inconsistent ways: through Companion.get(), Companion.getInstance(), HOLDER.get(), HOLDER2.get(), HOLDER.apiService, or by passing the holder itself. This makes the dependency hard to follow and easy to misuse. Every caller, including RideComponent's factory, should use one single accessor.

Right now RideComponent's factory builds its Dagger component with a userModule taken from ApiServiceHolder.Companion.get(). Elsewhere the same holder is reached through Companion.getInstance(), HOLDER.get(), HOLDER2.get(), HOLDER.apiService, or by handing over HOLDER2 directly. Some of these probably return the same object, but the code doesn't guarantee it. I want one static ApiServiceHolder.get() that every Java and Kotlin call site uses. It reads naturally from both languages. Keeping the Companion route would leave the aliases alive and the confusion with them.

In this file the only change is the userModule line. The other modules, such as DateFormatter, PaymentServices and AppComponentHolder, keep their Companion.get() calls, because they are out of scope. The same swap has to happen in SessionComponentKt, AppComponentFactory, PhoneVerificationComponentFactory and the various ViewModel factories. Each builder setter must accept the type that get() returns. A test should check that RideComponent's factory and a Kotlin factory end up with the identical holder instance.